The GraphQL response adapters, such as the one for UserSummary4, are written against interfaces and helpers with unclear short names like a_2, c_2, l, v_2, e_2, f_2, d_2 and h_2, and methods like a, b, g0, R, z and b0. Nobody can tell at a glance what writes a key, what reads a null or what reports a missing field. The adapters should be written against the named Apollo adapter and JSON reader/writer API so they can be reviewed and changed safely. The JSON they produce and accept must stay exactly the same.

UserAvatarAdapter implements a_2 and exposes two methods. a writes a UserSummary4. It calls g0 with each key, writes name through c_2.a, and writes avatar through an l wrapper around MediumAdapter5, or b0 when avatar is null. It then writes the id key and hands id to AdapterUtils.writeField with c_2.b, which also emits the "__typename" key, so the typename value follows with no key call of its own. b reads fields in any order through R(fieldNames). It consumes a NULL avatar token with z, and in the default branch calls h_2.L for a missing name, id or __typename before building the object. Every call works, but none of the names say what they do.

From how they are used, the meanings are clear. a_2 is the adapter contract, a and b are toJson and fromJson, and v_2 is the custom scalar adapters. f_2 and e_2 are the JSON writer and reader, and d_2 is the token enum. c_2.a and c_2.b are the String and Int adapters, l is the object adapter wrapper, and h_2.L is the missing-field assertion. So I will type the class against Adapter, CustomScalarAdapters, JsonWriter, JsonReader and JsonReader.Token. The calls become name, nullValue, selectName, nextNull and peek, and the scalars become Adapters.StringAdapter and Adapters.IntAdapter. ObjectAdapter replaces l, Assertions.missingField replaces h_2.L, and CollectionsKt.listOf builds fieldNames. Because the reader and writer methods can throw IOException, toJson and fromJson declare it.

I could keep the old types and only add comments or aliases, but that leaves the call sites unreadable. I want the real names everywhere. The AdapterUtils helper is different: it is our own code, so I will move it to app.graphql.util and call it writeValueThenName. The new name says it writes a value and then the next key, which explains why no separate name call comes before the typename. The comment in toJson still mentions a g0 call, and the class doc still refers to a and b. Those comments should be reworded to match the new names.

This is a translation, so the order of fieldNames must stay name, avatar, id, __typename. The case indices in fromJson depend on that order. The write order must also stay unchanged: name, avatar, id, then typename. Avatar remains the only field that may be null. Its NULL token is still consumed before MediumAdapter5 sees it, and name, id and typename are still checked before construction. The loop still ends only through the default branch.

The same translation applies across the package. StaffAdapter2 swaps the list adapter built through c_2 for a ListAdapter over Adapters.NullableStringAdapter. FavouritesAdapter3 and MediaResultAdapter swap their l wrappers and their AdapterUtils or t3.o_2 helpers. Every caller of the old AdapterUtils.writeField has to move to the relocated helper, or the build breaks. I still need to check the remaining adapters and any other users of these types.

Tests should round-trip a UserSummary4 with and without an avatar. They should assert that keys are written in the same order and that a null avatar serialises as JSON null. Reading keys in a shuffled order must produce the same object. Omitting name, id or __typename must each raise the missing-field error, and an explicit null avatar must read back as null without calling MediumAdapter5.